Several Robolectric tests wait for work that finishes on another thread. Examples are a gRPC mapping reply that opens the painting viewer, a thumbnail built before a WeChat share, a picture download that ends in a storage-permission request, and database callbacks posted to the main looper. Each test carries its own polling loop, and the loops differ in sleep interval, iteration count and deadline. Some give up after a short total time, which can make them flaky on a slow machine. Every test should wait for these asynchronous results in one consistent, adequately patient way, so a timeout means the thing really did not happen.

In DictionarySearchActivityTest, each asynchronous step has a hand-rolled loop. It runs up to 100 times, sleeps 50 ms or 20 ms, idles the main looper, and then pulls the next started activity or checks the last requested permission. So the viewer test gives up after roughly five seconds and the WeChat and storage tests after roughly two. GlyphTracingWorkKeyNormalizerTest and GlyphTracingRecordManagerTest have their own variants that spin on `System.currentTimeMillis()` deadlines of 10 s and 5 s, calling `shadowOf(Looper.getMainLooper()).idle()` and `Thread.yield()`. That is the same idea written three ways with three different budgets.

I will route all of these through one helper, `waitFor` in `net.solritra.wordartgallery.Waits`. It takes a condition and does the looper idling and the sleeping itself. It probably throws `InterruptedException`, so the callers and test methods in the other files have to declare it. Those files can also drop their `Looper` and `shadowOf` imports where they no longer use them. I keep the `assertNotNull` messages after each wait. If `waitFor` returns on timeout instead of failing, the assertion still produces a readable failure. I still need to check which of the two it does.

There is one subtlety. `getNextStartedActivity()` consumes the intent, so the condition must not use it. Calling it inside the predicate would pop the intent and leave nothing for the assertion. The condition uses `peekNextStartedActivity()` instead, and the intent is popped once the wait succeeds. The permission case needs care too. After the wait I read `getLastRequestedPermission().requestedPermissions` directly. If the wait ends without a request, that call throws a NullPointerException before `assertNotNull` can run. The assertion message is only useful if `waitFor` fails loudly by itself, which is one more reason to confirm how it behaves on timeout.

The tests themselves should still pin down the same outcomes. The viewer must open `DetailsWebActivity` with `paintingId` set to "westart-mona". The WeChat intent must target package "com.tencent.mm". The storage request must ask for `WRITE_EXTERNAL_STORAGE` in position 1. The manager and normalizer callbacks must still deliver. Only the waiting mechanism changes.